The weather card holders (AQI, daily, hourly, wind/pressure, moon) fetch their context and localized strings through the oddly named helpers getContext2 and getString2. That naming is confusing and inconsistent with standard Android conventions. The holders should use the conventionally named getContext and getString accessors, with behaviour unchanged.

Every holder extending BaseWeatherHolder currently calls getContext2() to start detail activities, such as AqiLevelDetailActivity.start. It calls getString2(...) to resolve text such as the AQI category and implication, the unit labels and the moon rise/set labels. Why the "2" suffix exists is unclear. It makes readers wonder whether there is a different getContext with other semantics. I want the holders to call getContext() and getString(...) instead, the names anyone familiar with Android expects. Keeping the old names as aliases would leave two spellings for one thing, so I prefer a clean rename at every call site.

This is purely a rename. Arguments, formatting and call order stay exactly as they are. The base class probably needs to expose getContext and getString with matching signatures, and I still need to check that they don't clash with an existing method of the same name. Every other holder using the old names has to be updated in the same pass, or the build breaks. The compiler is the main guard here. A quick check that the AQI card still shows its category text and opens its detail screen would confirm nothing regressed.